In IndexResearchThirdLayout, layout params are built from the bare numbers -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears in several other views. The goal is to use the named constants instead so the intent is clear, with no change in layout behaviour.

In IndexResearchThirdLayout, the view from viewModelManager.init() is added to flContainer with FrameLayout.LayoutParams(-1, -1). The status frame's params are FrameLayout.LayoutParams(-1, -2), with a DP_85 top margin. Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Elsewhere, comments such as "-1 is MATCH_PARENT" have had to be added to explain the same kind of numbers.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants carry the same values, so measurement and the DP_85 top margin stay exactly as they are. I use the constants on the params class each call site already constructs, which here is FrameLayout.LayoutParams, rather than writing ViewGroup.LayoutParams everywhere. That keeps each call consistent with its container. The same cleanup applies to NoticeEventAdapter, ThreeToOneAnnouncementPage, UKF10ThirdLayout and CustomPieChartItem, each using its own params class. There is no behaviour to test beyond checking that the layouts still render the same.